On the home news list, the horizontally scrolling topic row and district row each get a scroll listener that is remembered by row position. When the list has a topic header wrapped around it, or the header is taken away on refresh, these rows can end up with a missing or mismatched listener. Each row's listener should be remembered under the position the list itself reports for that row.

When one of these two row types is bound, the adapter checks districtOnScrollListeners by the position argument it was handed. If nothing is stored there, it creates a DistrictOnScrollListener, points it at the row's inner RecyclerView (srv), tags the item view with it, and stores it under that same position. That argument is the index inside this adapter's own data. The adapter probably sits inside a header/footer wrapper (mTopicWrapper, which adds or deletes a topic view and adds a footer), so the RecyclerView's own position for the row can be offset from that index. Whatever reads the map by the list's position, which still needs a look, would then find nothing or find another row's listener. Keying both the lookup and the store by holder.getAdapterPosition() ties each entry to the position the list uses.

I am only changing the key. The rule of creating and tagging a listener on the first bind only stays as it is. One edge case: getAdapterPosition can be NO_POSITION while updates are pending. During a normal bind it should be valid, but a -1 key is worth watching for. A test should bind these rows with the topic header present, check that the listener is stored under the row's adapter position, then refresh so the header is removed and the footer added, and check that the row still gets the right listener.